The favourites screen for saved communities has confusing names. The delete task keeps the community id in a field called projname, and the list click handler uses the generic arg0..arg3 parameter names. This makes the code hard to follow: a reader can easily think the delete request sends a project name instead of the xiaoqu id. The same arg-style names appear in the sibling list screens. The names should say what the values are. Behaviour must stay exactly as it is: the same request parameters, the same row removal, the same footer and click handling.

Today DeleteStoreTask takes a xiaoquId in its constructor but stores it in a field named projname. That field then goes into the request map under "xiaoquid", and after a "1" result it is compared against each row's L_ID while walking mlist backwards to remove the matching entries. The value has always been a community id, so projname is simply wrong. In the same file, onItemClick uses arg0, arg1, arg2 and arg3. arg1 is compared with footerView, and arg2 indexes mlist for the null check and for the L_ID extra passed to CommunityOfTAActivity. The existing comment even has to explain that "arg2 indexes mlist here," which is a sign the name isn't doing its job.

I'll rename the field to xiaoquId and assign it with this.xiaoquId, because the constructor parameter already has that name. I'll rename the listener parameters to the standard AdapterView names: parent, view, position and id. One thing to check is that position doesn't shadow something the body needs. DeleteStoreTask has its own position field, but it is a separate inner class. The listener body only reads the index, so the local parameter is what it wants anyway. I'll update the comment so it refers to position.

The sibling screens, TheyStoreActivity and TheyStorePersonActivity, have the same arg-style onItemClick, and ChatListActivity and UserEditActivity have similar naming problems. I'll give them the same treatment so the screens stay consistent, without changing any logic. Because this is purely a rename, the thing to test is unchanged behaviour. A delete should still send userid, xiaoquid, method "add" and type "0", and on success should remove every row whose L_ID matches. A footer tap should still start a GetListTask, and a row tap should still launch the detail screen with that row's L_ID. A clean compile is the main check that nothing was missed.